The session requesters take their main-thread executor as `r7.b_2.a`, an opaque type that hides what it is. The rest of the module now refers to Firebase database classes by their real names. `SessionRequester` should accept the run-loop executor under its real name too, so callers, the listener and tests all agree on one readable type.

Right now `SessionRequester.a` takes an `r7.b_2.a` executor. It wraps that executor and the callback in a `SessionStarter`, then registers the starter with the deferred `sessionSource` through `whenAvailable`. The behaviour is fine. The trouble is that the type name says nothing. Other code, such as `SplashActivity`, is moving to names like `FirebaseDatabase`, `ParsedUrl` and `DatabaseException`, so this executor should become `DefaultRunLoop.RunLoopExecutor` as well. I'm only changing the parameter type and the import. The wiring stays the same.

The parameter type here, `SessionStarter`'s constructor, and the `o0_2` interface all have to change together, or the override won't compile. That also pulls in `TokenRequester`. `e1.a_2` probably needs a look too, since it receives the same executor. `SessionStarter` stores the executor in an `ExecutorService` field, so `RunLoopExecutor` needs to be assignable to that type; I still need to confirm that. In `TokenProviderTest`, the test should build `RunLoopExecutor` instances and check that each `a` call before or after `source.set` registers one listener. Two calls should give two listeners, and `executor.shutdown()` should still work.